The professional account form screen is out of step with the form and validation models it reads. Those models now expose their checks (whether the company is in France, and whether the last name, first name, phone, email, address, zip code, delivery address, delivery zip code and city are valid) as read-only properties, not methods. Because of that, this screen no longer builds. It needs to read those checks the new way while keeping exactly the same behaviour: the same error messages, the same France-only favourite store section, and the same input restrictions.

Today this screen calls the checks as functions. `FieldsAccountProfessional` gates `FavoriteStoreSection` on `form.isFrance()`. `StatusSection` and `ContactSection` choose between null and an error string using `validation.isLastNameValid()`, `isFirstNameValid()`, `isPhoneValid()` and `isEmailValid()`. The company and delivery address sections do the same with `isAddressValid()`, `isZipCodeValid()`, `isDeliveryAddressValid()` and `isDeliveryZipCodeValid()`. `FieldCity` checks `formValidation?.isCityValid() == false`. Once these members are properties on the model side, every one of these call sites fails to compile. The file already mixes styles: the company zip code's `allowedCharacters` reads `form.isFrance` with no parentheses, which suggests the form side had at least partly moved to a property before.

The cause is an API shape change, not a logic change. So the fix is to drop the call parentheses at each use and leave the surrounding expressions alone. I could add function wrappers back on the model to keep the old call sites working. That would leave two ways to ask the same question, and the rest of the file already uses the property form for `isFrance`, so matching that is the more consistent choice. This fits the wider pass going on across the app, where design-system parameters such as `CustomToolbar`'s title and back-action arguments, `Close`'s `onClick`, `SuccessScreen`'s `subtitle` and `BLGRadioButton`'s `isSelected`/`label` are being renamed. This file is just its share of that cleanup.

I have to keep the negations and nullability exactly as they are. The address and zip code fields use `if (!validation.isXValid) error else null`. The status and contact fields use the positive form with the branches the other way round. Both patterns must stay as written. `FieldCity` is the subtle one: `formValidation` is nullable, and the comparison `== false` is what makes a missing validation object produce no error rather than a false positive. Keeping `?.isCityValid == false` preserves that three-way behaviour, so null and true show nothing and only false shows `user_error_generic`.

The delivery section is a separate case. It uses a top-level `isFrance(form)` helper for its keyboard type and allowed characters. That is a free function taking the form, not the member, so I leave it untouched. Its relation to the `form.isFrance` property probably deserves a look later, but changing it is not needed to restore the build and could shift behaviour if the two disagree for a null form. Likewise, the favourite store section stays gated by the company's country, not by `isFrench` or `companyFormType`.

Beyond this file, any other screens calling these checks need the same adjustment. I'll search the project for `isFrance()` and each `isXValid()` to catch remaining function-style call sites, since any left behind will show up only as compile errors in other modules.

For verification, the behaviour worth pinning down is unchanged output. A UI or screenshot test should show the right error text under last name, first name, email (`invalid_email`) and phone (`invalid_number`) when each check is false, and none when it is true. The address, zip code, delivery fields and city should show `user_error_generic` only when their check is false, and city should show nothing when validation is absent. The favourite store section should appear only for a French company, and the company zip code should accept numeric input only in that case.